The operation ad node (the first-page ad carousel) cannot yet be used on the first page. Its code still calls helpers in forms the rest of the app no longer provides: a UI-thread helper, the image loader's bitmap lookup and the string-cache reader. The first page is about to list "ads" node types, so this node has to build and work with the helpers the app has now. Ads should show their downloaded images, or the bundled icon until the image arrives. The cached ad list should be written and read as UTF-8 text.

AdsYunYingQsAd parses its ad list, writes the response to a cache file under the cache dir's "firstpage" folder, and builds pages of image views. Each view's bitmap comes from ImageLoader, with a fallback to a drawable looked up by the item's iconName. When the loader reports a finished download, onBitmapDownloadComplete rebuilds every page, because the callback does not say which image finished. Today that code goes through UiThreadHelper.runOnUiThread(this, ...), ImageLoader.loadBitmap and a one-argument HexinUtils.readStringCache. These no longer match the helpers around it. The ImageLoader the node will work against offers getBitmap(context, url, listener, download). HexinUtils is gaining writeStringCache, which writes UTF-8 and creates the parent folder. FirstPageDynamicQs is starting to map "ads", "ads_float" and "ads_style2" to layouts, so this node now has to work.

I am adapting the call sites rather than adding old-style wrappers, so there is one image API and one UI-thread helper. getBitmap keeps the shape of the old call: it returns the cached bitmap or null. With download set to true, it starts a fetch on the thread pool only if the URL is not already loading. I switch to ThreadUtils.runOnUiThread, which probably already exists in the project and should be checked. The old helper also took the view. The new call does not, so the rebuild may run after the view is detached, and I need to check that the run body copes with that. For the cache I use readStringCache(file, "UTF-8") so the read charset matches the UTF-8 write. The two-argument overload probably exists and needs a look. Its return value is still unused at both call sites, which deserves its own look later.

The edge cases come from getBitmap. An empty URL returns null at once. A failed download never calls the listener, so the iconName drawable must remain the fallback. The listener is called on a pool thread, so the UI-thread post in onBitmapDownloadComplete is required, not optional. Two views asking for the same URL start only one download. The first build therefore shows fallbacks, and only the later rebuild shows the real images.

A test should check four things. getBitmap with download returns null first, and the listener fires once after the image loads. The rebuild then sees the cached bitmap. A failed fetch leaves the icon in place. The cache file, written through writeStringCache into a missing "firstpage" folder, reads back unchanged as UTF-8 text, including non-ASCII ad titles.